In the student app, opening the reporter picker (the "select the applicant" screen used by the lesson swap and substitute forms) fails. The screen never appears, so no reporter can be chosen. The picker should open normally and show its list, its tip text, and a search bar hinting "搜索并选择报备人".

The view binding for `SelectTheApplicantAty` looks up the list as `R.id.rv_search` and the tip as `R.id.tv_tips`, both through `Utils.findRequiredViewAsType`. That call throws if the id is missing from the inflated layout. This picker's layout probably names those views `mRecyclerview` and `mTextTip`, matching the field names. In that case both lookups fail during binding and the activity dies on creation. The other bindings, `tvSelPerson` and `ll_search`, are left as they are. I still need to confirm their ids exist in the layout.

I will point the two lookups at `R.id.mRecyclerview` and `R.id.mTextTip`. The alternative is renaming ids in the layout, but other code that refers to the current ids would then break, so I still need to check those references. A Robolectric test should build `SelectTheApplicantAty` through setup without throwing. It should then read the first child of `ll_search` and assert its hint is "搜索并选择报备人". That proves the screen inflates and binds completely.